The search page's coroutine body, which starts the first page load for its view model, imports Unit, Continuation, ContinuationImpl, CoroutineScope and CoroutineSingletons from packages like base, coroutines and scope. These probably don't resolve against the real Kotlin runtime. It should build against the actual kotlin and kotlinx.coroutines types.

Today the class imports its coroutine machinery from short packages: base.Unit, continuations.ContinuationImpl, coroutines.Continuation, functions.CoroutineContinuation, scope.CoroutineScope and suspension.CoroutineSingletons. Sibling files are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and I'll do the same here. The page.PageViewModel and ComposeHelpersKt imports stay as they are.

The tricky import is functions.CoroutineContinuation. It maps onto kotlin.coroutines.Continuation, which is already imported. Java accepts a repeated single-type import, so I'll mirror the sibling file rather than special-case it. Because the name CoroutineContinuation no longer resolves, I still need to check the class body and rename any remaining uses to Continuation. The main test is that the file compiles, and the first page load still starts when the coroutine runs.